The profile screen no longer builds. It calls the fragment manager, the pager and the scroll-holder array through single-letter method names (a, e, c, b) that these support library classes do not offer, so compilation fails there. The screen should build and behave as intended. Tab fragments are found again after a rebuild. The newly selected tab lines up under the header. Only the visible tab's list moves the header. The pager is built only on the first user load. This blocks the rest of the build, which is being fixed alongside it.

The profile screen leans on support library objects in four places. While restoring pages, it rebuilds each tag with makeFragmentTag and calls getSupportFragmentManager().a(tag) to find the existing fragment. It then registers the fragment with the adapter and sets itself as its ScrollTabHolder. onPageSelected reads the holder with scrollTabHolders.e(index). onScroll compares pagerPosition to viewPager.c(). onUsersRetrieve passes viewPager.b() == null to reloadUI. The intent of each call is clear from the surrounding comments, but none of those names exists on FragmentManager, SparseArrayCompat or ViewPager. The file cannot compile.

The fix is to call the real methods: findFragmentByTag, valueAt, getCurrentItem and getAdapter. The comments that cite viewPager.c() and viewPager.b() need the same names so they stay true. I don't want wrappers or casts to paper over this, because the public API says exactly what each comment describes. Other files are getting the same cleanup: AlbumsClient.Listener, getSupportFragmentManager in the artist screen, Uri.parse for the app-index URL. This file follows that pattern.

One point needs care. valueAt reads the array by storage slot, not by key. It matches the page index only when the holders sit in page order with no gaps. Whether put always leaves them that way after a restore is worth a look. The null check on the returned holder stays.

For testing, I want to pin down four behaviours:
- After recreating the activity, each existing tab fragment is found by its tag and gets the activity as its scroll holder.
- Selecting a tab hands that tab's holder the visible header height.
- A scroll from a non-current pagerPosition leaves the header alone.
- A second onUsersRetrieve with an adapter already set refreshes the header without rebuilding the pager.